When only one of the two database parameters passes the environment check, the error message names the wrong one: it reports the parameter that succeeded as failed. Operators then chase the wrong setting. The message should name the parameter that actually failed.

In the DB parameter check, the code handles three outcomes: both parameters failing, both succeeding (an earlier branch), and the mixed case in the final else. In that final branch exactly one of dbNsiOk and dbPsdOk is true. The ternary `dbNsiOk ? dbNsi : dbPsd` picks dbNsi when dbNsi is fine, so the error always names the parameter that passed. It is a plain inversion of the condition.

The fix is to swap the branches: when dbNsiOk is true, report dbPsd, otherwise dbNsi. I could instead test `!dbNsiOk` or `dbPsdOk`, but swapping the operands is the smallest edit and keeps the style of the surrounding code. Nothing else needs to change, since the message text and ActionStates.ACTION_ERROR stay as they are. A test should cover both mixed cases, one where dbNsi is OK and dbPsd is not, and the reverse. Each should assert that the logged message names only the parameter that failed.